Several test classes each define their own helper for finding the newest showing dialog that contains a given text. The copies differ only slightly. Tests should instead share one common way to look up such a dialog, so the duplicated lookups stop drifting apart.

Today MessageMoreJobsTest has a private dialogWith that filters ShadowDialog.getShownDialogs() for showing dialogs whose decor view `has(text)`. CallJobTest and SocialMoreJobsTest define a local dialogWith inside a test body. BackendRulesJobsTest has a redPacket helper that does the same thing using `withText(text) != null`. These are four copies of one idea with two different text checks. I want a single public dialogWith on the AppTest base class, built on withText, since that check is already used by three of the four copies. Then every subclass can delete its own version. The `has`-based copy probably matches the same dialogs, but that still needs a look.

In this file, I drop the private helper and the Dialog import, which becomes unused. The popup helper stays as it is. The other classes lose their copies, SocialMoreJobsTest and BackendRulesJobsTest lose their now-unused ShadowDialog imports, and redPacket callers switch to dialogWith. The existing dialog assertions should still pass unchanged.